The FBI uniform armour class, like several other item classes in the mod, is full of casts that do nothing: integer literals wrapped in (int) for stack sizes, dye metadata and potion arguments, and an entity cast to EntityLivingBase inside the chestplate's armour tick. They make the long recipe lines hard to read and trigger redundant-cast warnings. I want these no-op casts gone across the mod. The recipes, output counts, dye metadata and the strength effect on the chestplate must behave exactly as they do now.

The init code registers four shaped recipes, one each for the helmet, body, legs and boots. Each recipe builds an output ItemStack with a count written as (int)(1), and each uses a lapis-type dye stack written as new ItemStack(Items.field_151100_aR, (int)(1), (int)(4)). The body's armour-tick override checks entity instanceof EntityLivingBase. It then casts to EntityLivingBase and calls func_70690_d with a PotionEffect built from MobEffects.field_76420_g, (int)0 and (int)0. The existing comment explains that this reapplies the effect every tick with duration 0 and amplifier 0.

Every one of these casts is a no-op. The literals are already int, so (int)(1) is just 1. Removing the casts cannot change which constructor is chosen. ItemStack(Item, int) and ItemStack(Item, int, int) still resolve the same way, and so does PotionEffect(Potion, int, int). The stack counts and the dye metadata of 4 reach the same constructors with the same values.

The entity cast needs more thought than the literal casts. Calling func_70690_d directly on entity only compiles if the parameter's declared type already has that method. That means it must be EntityLivingBase or a subclass. The armour-tick parameter is probably typed as a player, which would make both the cast and the instanceof guard redundant. I need to confirm the override's signature before dropping the cast. I will keep the instanceof check as it is. Removing it is a separate decision, and I want this change to be purely cosmetic.

I considered suppressing the warnings instead of removing the casts. That would leave the recipe lines as cluttered as they are now, and readability is the real point. I also thought about restructuring the recipe arrays, for example by pulling the repeated mcreator_tungsteningot.block references or the dye stack into locals. That would change the shape of the code. It would also interact with the comment about class-load ordering for the tungsten ingot, so I am leaving the structure alone. Only the casts go.

The same cleanup applies to the other item classes. The dollar and fabric classes have stack-size casts, a (int)64 stack limit and (float)(1) dig speed returns, which become 64 and 1F. The vOL2, vOL3 and triple dynamite classes have recipe counts to clean up. vOL2 and vOL3 also wrap the player cast in an extra pair of parentheses in the advancement trigger. Triple dynamite passes (double) 6 and (int) 5 to the arrow damage and knockback setters. The int-to-double case is safe because Java widens int 6 to double implicitly, so the damage value stays 6. Further files probably have the same pattern and should get the same treatment in the same sweep.

A test or manual check should confirm several things. The four uniform recipes still register under the same resource locations, with a count of 1 and the same grid patterns. The dye ingredient still matches metadata 4. Wearing the chestplate still applies MobEffects.field_76420_g with duration 0 and amplifier 0 on each armour tick. For the sibling classes, the outputs to confirm are 4 dollars, 3 fabric, a max stack size of 64 and a dig speed of 1. Triple dynamite should still fire with damage 6 and knockback 5. Beyond that, the project should compile with the redundant-cast warnings gone from these files.